Two account screen bugs need fixing. Saving a profile with a blank name but a filled-in email wrongly shows the "no field filled" error and saves nothing. After choosing items from the dashboard drawer, opening and closing the drawer again without a choice should start no screen.

In ProfileFragment the validation first rejects an invalid email. Its else-if then shows error_no_field_filled when the trimmed name is empty, the phone is not empty and the email is not empty. That is the opposite of what the message says. It blocks exactly the case where other fields are filled and lets an all-blank form through. The fix is to require all three fields to be empty, flipping both checks to `isEmpty() == true`. The invalid-email branch still runs first, so a bad address keeps its own error. The test continues after the invalid-email case: it clears the name, sets a valid email, taps update and checks that the stored email is saved.

For the drawer, the dashboard probably keeps the last picked item and acts on it whenever the drawer closes, so a bare open and close can launch the previous screen again. The pending choice should be used once and then cleared. The test runs after the loop of picks. It clears the started activities, then opens and slides the drawer, closes and slides it again, and asserts that nothing started. It then checks that btnStartTrack still launches the detection activity.